The client audiology screen no longer builds against the current speech sub-panels and user configuration types. The speech section, which shows SRT, speech discrimination (standard and NVCI), comfortable level and uncomfortable level, populates its sub-panels through a method those panels probably no longer offer. Saving a screen setting builds a loosely typed map that the user's configuration probably no longer accepts. The screen should compile again, fill every speech sub-panel from the selected status, and keep saving per-user settings as before.

In the speech block, the panel creates five sub-panels and passes the current status to each through setAudiologyStatus. Then it adds them to speechInfoPanel with growx and newline constraints. Those sub-panel classes probably now take their data another way. The SRT and comfortable-level panels probably expose populateFields, and the speech discrimination panel probably exposes setStatus. So the calls here no longer resolve. I will switch each call to the method that its panel class offers and leave the construction flags and layout constraints alone. The two discrimination panels still differ only by their first constructor flag, and the two comfort panels the same way. I still need to check that populateFields and setStatus accept the same status object and cope with it being null, as the old call did.

saveConfigValue puts one key and value into a HashMap typed Map<Object, Object>. When the user has no configuration yet, it hands that map straight to setConfiguration. ClientJournalFilterPanel now keeps its pending updates as Map<String, String>, so the configuration type has probably narrowed to string keys and values. Typing the local map as Map<String, String> fits that. Casting at the call site would only hide the mismatch. I should also look at the branch after that, where the user already has a configuration, to be sure it merges without needing a cast.

A test should open a status that has speech values and check that each of the five sub-panels shows them. It should also call saveConfigValue once for a user with no configuration and once for a user with an existing one, and check that the key and value are stored as strings.